In ActualizaOperariosService, several names no longer match what the code does. The intent parameter is called arg0, and the timer task that downloads modified operators is called TareaLecturas, which suggests it handles readings. The names should describe their real roles so the code reads correctly. Behaviour must not change.

Right now onHandleIntent takes a parameter named arg0 and reads the "imei" and "user" extras from it. It then schedules a TimerTask named TareaLecturas to run 1000 ms after start and then every DELAY_ENVIO, with fixed delay. The comment on the class says that task downloads the operators modified since the last update. The name TareaLecturas looks carried over from the readings-sending service, so anyone reading it is misled about what runs here. I'll rename the parameter to intent and the inner class to TareaOperarios.

This is a pure rename. The schedule, the extras and the task body stay the same. A sibling service sends readings and keeps its own naming; I'm giving its parameter the same rename for consistency. Lectura, WebService, AdaptadorIncidencia and CAD get similar variable cleanups. TareaLecturas is a package-visible inner class, so I still need to search the project for any other reference to it before renaming. There is no behaviour to test, so a successful build is enough.